The gift detail model, like the other "Mine" models, reaches its Retrofit API and RxCache providers through a terse, unclear object `a`, calling `a.a(MineApi.class)` and `a.b(MineCache.class)`. It is hard to tell where these services come from or how their lifetime is managed, and the models are hard to read and to test. The gift detail calls (fetching detail, exchanging a gift, checking bean count) should obtain their services through the model's repository manager, the same way the sibling models are being moved over. Requests, cache keys and eviction flags should behave exactly as they do now.

Today `GiftDetailModel` builds each request from `a.a(MineApi.class)`, and `fetchGiftDetail` routes its result through `a.b(MineCache.class).giftDetail(...)` with a `DynamicKey(id)` and `EvictDynamicKey(true)`. What `a` is, and what its two methods do beyond handing back a service for a class, is unclear from the call sites. That makes the model harder to follow than it needs to be. The sibling models (`DxrListModel`, `BeanRecordModel`, `BeanPriceModel`, `BeanDetailModel`, `BindAccountModel`) have the same pattern and are being converted alongside this one, so this file should match them.

The replacement is `mRepositoryManager.obtainRetrofitService(MineApi.class)` for the API and `mRepositoryManager.obtainCacheService(MineCache.class)` for the cache. `mRepositoryManager` is probably inherited from `BaseModel`. I still need to confirm that it is set before these methods run; otherwise the calls would fail where `a` worked. I could have wrapped `a` behind a clearer helper. The other models are also being moved onto the repository manager, though, and moving everything onto one access path is the point. So I only swap the service lookups and leave the `flatMap` chains untouched.

Timing matters. In `fetchGiftDetail`, the cache lookup sits inside the `Observable.just(observable).flatMap(...)` wrapper, so it is still evaluated on subscription rather than when the method is called. The API lookups are evaluated eagerly, as before. The cache key stays `DynamicKey(id)` and eviction stays `true`. `exchangeGift` forwards ten Strings in the order received. Because the compiler cannot catch a swapped pair, I must not touch the argument list while editing that line. In `checkBeanNum`, two chains are built and only the `checkBeanNum` one is returned. Subscribing to the result still triggers that call alone, and its failure still arrives as an `ApiException`. The address chain built next to it is neither subscribed nor returned. I leave its wiring as is in this step, but it still needs a separate look.

Beyond this file, every other model that references `a` has to move over too. Once nothing uses it, `a` itself may be removable, but that needs checking across the project. Tests should pin down the following:
- each method obtains `MineApi` through the repository manager;
- `fetchGiftDetail` passes its upstream observable to `MineCache.giftDetail` with the id as dynamic key and eviction on, and maps to the payload;
- `exchangeGift` forwards all ten parameters to `MineApi.exchangeGift` in order, using distinct values so a swap would show;
- subscribing to `checkBeanNum` hits only `MineApi.checkBeanNum`.